The square-creation screen test fills in the vote form and picks a deadline, but it reaches the deadline wheel by calling the row's click handler directly. It never checks that the row is actually drawn or that a real touch opens the picker. It also never exercises the visible-range row at all. A layout regression that hides or clips these rows, or breaks the route to the 可见范围 screen, would go unnoticed. The test should drive both rows the way a user does and confirm that what they open really appears on screen.

Today the creation test types a title and two options. It then calls `pick` on the `llDeadLine` row, and `pick` starts with `row.performClick()`. That fires the listener whether or not the row is laid out, visible or reachable by a finger. After that the test reads `tvDate`, presses the done menu item and checks the result intent. The `relVisibleCircle` row is never touched, so `SquareVisibleCircleActivity` is never opened from this flow.

I want the deadline step to go through the touch path. The test should assert `AppDriver.drawn(deadLine)` first, then use `AppDriver.tap`. Because a tap may dispatch asynchronously, I can't grab the latest dialog right away. I need to remember the dialog from before the tap and wait with `AppDriver.until` until a different dialog is showing. Otherwise a stale earlier dialog could pass the check. The wheel-turning half of `pick` is still needed, so I'll split it into `pickOnWheel(days, hour)`. `pick` keeps its `performClick` for the other callers, which probably don't need the stronger check, and delegates the rest. Writing a second wheel routine would duplicate the `np_date`/`np_hour` handling.

The visible-range row sits lower in the form and may be off-window in the test's screen size. A drawn check right after layout could fail for that reason alone, not because of a real bug. So I'll call `requestRectangleOnScreen` on the row's own bounds with immediate scrolling, then wait until it's drawn. Before tapping I clear the next started activities, so `AppDriver.await` sees only the activity this tap launches. The test then asserts it is a `SquareVisibleCircleActivity` titled with `R.string.visible_range`.

The six choice rows (`llAllFirends` through `llGroup`) aren't all visible in every configuration. The screen probably hides some depending on the user's circles. So I collect only the VISIBLE ones, assert the list isn't empty, and wait until every one of them is drawn. I won't hard-code which rows should show. The test still needs at least one to be present, so an empty screen fails.

After the range screen opens, the test continues as before. It clicks `action_done` on the create activity, waits for it to finish and reads `squareId`. That depends on the opened activity not taking the result path. I'm not choosing a range, so the create screen's state should be unchanged, though that is worth a look. Together the checks cover four things: the deadline row is drawn, a touch opens a fresh showing wheel, the picked deadline lands on day three at 18:00, and the visible-range row leads to the right screen with its rows drawn. The new imports are `Rect`, plus `ArrayList`/`List` and `assertFalse` if they aren't already imported.